The bitmap loader has three faults. A text load that finds the loader paused can wait forever if the loader resumes at just the wrong moment, because the wake-up it needed has already gone by. After onDestroy, the background load thread keeps running for good, and any text loads still queued then run against a released cache and crash that thread. Asking for an icon with text but no text option fails instead of giving the plain icon. Pause and resume should never strand a load, destroy should really stop the loader, and a missing text option should just mean no text.

Today the text task in GlideBitmapLoader reads the cached bitmap, then checks paused outside the lock and, if it is set, takes the lock and calls lock.wait() once. A cache miss gives null, which still goes to onLoadSuccess, so every text load answers unless it gets stuck. onDestroy sets cache to null, clears mainHandler and clears Glide's memory. It never quits loadThread, so each instance keeps one live HandlerThread, and any loadWithText task still in its queue later calls cache.get on null and dies with a NullPointerException on that thread.

The pause hang is a lost wake-up. The load thread sees paused as true, and before it gets the lock, onResume clears the flag and probably notifies under the same lock. Then the load thread takes the lock and waits for a notify that has already been sent. My fix is to check the flag again under the lock in a while loop around lock.wait(). A resume that lands between the two reads ends the wait at once, and a spurious wake-up cannot let the callback run while the loader is still paused. I keep the first read outside the lock so the usual unpaused path never touches it. Moving the whole check under the lock would also work, but the loop is the smallest change and fixes both problems.

For destroy, I could null-check cache inside the task. That would still leave the thread alive for the life of the process. Calling loadThread.quit() in onDestroy ends the thread and drops what is still queued in one step. It has to be quit and not quitSafely, because quitSafely would still run the messages that are already due, and those are exactly the ones that would hit the null cache. A task already running when destroy comes finishes its callback and then the looper stops. The comment in the constructor that says the thread is never quit must change to match.

The icon-with-text path with a null TextOption fails in TextTransformation.getCacheKey, which calls textOption.toString(). String concatenation of the reference instead turns a missing option into "null" in the key. The transformation itself probably already copes with no text, but I still need to check that it draws the icon alone.

The tests need care because the race is timing-dependent. For the resume case, a first text load tells me which thread is the load thread, since the callback runs there. Then I pause, take the loader's lock myself through a reflection helper on the test host, and queue a second load. The load thread reads paused as true and blocks at the lock. I wait until its state is BLOCKED, call onResume while still holding the lock, and release it. With the loop, the second answer must arrive within a few seconds. With the old code it would hang. The onResume call must not deadlock under a lock I already hold, which it should not, since Java locks are reentrant, but I need to check how onResume takes the lock.

For destroy, the first callback holds the load thread on a latch while a second load sits queued. It also sets an uncaught-exception handler on that thread so any crash gets recorded. Then I call onDestroy, release the latch, and join the thread. It must have ended with no exception recorded, and the queued callback must never have answered. A simpler test covers the null option: the centre pixel of the result is the icon colour.